In the user info screen, the result of returning from the app settings screen is recognised by a bare number, 16061, used twice in onActivityResult. The intent is unclear, and it could silently drift from the code the permission library actually uses. The check should refer to the library's own settings request code.

onActivityResult in UserInfoActivity handles results only when resultCode is RESULT_OK, or when requestCode is 16061. The exception exists because the settings screen always comes back cancelled. The same literal appears again as a case label in the switch, where the code checks EasyPermissions.hasPermissions for cameraPermissions and calls openCamera if the permission is granted. That number is meant to equal the code AppSettingsDialog uses when it opens the settings screen. Nothing ties the two together, though. If the library's default changed, or someone mistyped one copy, the camera would quietly stop opening after the user grants the permission in settings.

I'll replace both occurrences with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the check follows whatever the library uses. A new local constant would still carry a copy of the number, so referencing the library's own is the better choice. The same cleanup fits WebActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. I should check that DEFAULT_SETTINGS_REQ_CODE is a compile-time constant, since a switch case label requires one. I should also confirm that the dialog is built without a custom request code. A test should grant the camera permission from settings, return with RESULT_CANCELED, and confirm that openCamera still runs.